In the password-recovery screen (FoundPwdActivity), a few names are unclear. The field holding the launching Intent is called intent10, and the text watcher's afterTextChanged parameter is called arg0. The wanted outcome is plain, conventional names that make the code easier to read. Behaviour must stay exactly the same: the raw "phone" extra is still what gets sent in requests.

Right now the activity keeps the result of getIntent() in a private field named intent10. It reads only the "phone" extra from it, into mobilePhone. That raw value is sent in requests, and only the displayed copy goes through LogUtils.formatPhone. The number suffix in intent10 carries no meaning. Nearby, afterTextChanged(Editable arg0) copies the text into newPassword, passwordConfirm or verifyCode, depending on inputType. I'll rename the field to intent and the parameter to s, which matches the usual TextWatcher naming.

This is a pure rename, so the only risk is missing a reference. In this file, intent10 is used only at the getIntent() assignment and the getStringExtra call. arg0 is used only in the three cases of the switch. A field named intent does not clash with getIntent() or with Activity state. Still, I want to check that no local variable or other method in the class already declares intent, since that would shadow the field. Because nothing observable changes, no new test is needed. Existing checks that the phone extra is read and that typed values reach the right fields should still pass.